When a user clears a sample name cell in the sample multiplexing table, the whole row is nulled out instead of just the name being emptied. The row loses its MID/triplet data. Clearing the name should only blank the sample name and keep the rest of the row intact.

In SampleMuxTableModel's setValueAt, a null value currently does muxMapRows.set(row, null). That throws away the MuxMapTripletWrapper for that row, including its MID information, just because the name was cleared. Afterwards the getter's null-triplet branch shows an empty string, so the row looks blank but can no longer be filled in sensibly. What I want is to keep the triplet and replace only its sample wrapper. Calling setSampleWrapper(new SampleWrapper("")) does that, and it matches how other names get set on the existing triplet.

I can't simply treat null like an empty trimmed name and reuse the normal branch, because that branch probably looks up or matches existing samples. An empty placeholder wrapper is more direct. One edge case is that muxMapRows.get(row) could itself be null for a row that is already empty. Calling setSampleWrapper on it would then throw, and I still need to check whether such rows can exist.

The comment in the getter no longer holds once setValueAt stops producing null rows, so it should drop the "set through setValueAt" wording. A test should set a row's value to null and then check two things: the triplet is still present with its MID, and the displayed name is empty.